The reading-list screen holds its state in fields whose types have unclear names, so it is hard to tell that these fields are mutable state holders. In one spot the entries state is even cast to a second unclear type just to read its value. The state fields, constructor parameters and locals in this builder, and in the classes that pass state into it, should be typed as mutable state. Nothing the screen does should change.

Today ReadingListItems stores entriesState and selectedState as I.c0_2, and its constructor takes them as I.c0_2. In invoke it casts entriesState to I.X0_2 before calling getValue, then casts the value to a List and checks isEmpty to decide whether to add SearchScreenSlots.emptyContent. Neither name says what the object is. I will type both fields, the constructor parameters and the locals as runtime.MutableState. The read then casts to that same type, which is harmless, and getValue is called the same way. LazyItemContent receives selectedState and has to take the same type. So do the builders that construct or share these holders: ListFooterContent, SearchOrSettingsBody and AddEntryAction. Their remembered-value checks compare against runtime.Composer.Empty instead of I.l_2.a. I am retyping rather than adding wrappers or adapters, because the objects are already state holders and only the declared types are unclear.

This does not touch the wiring. ListFooterContent still passes nameState into the builder's entriesState slot, which the builder reads as a List, and passes expandedState as selectedState. That mismatch needs its own look. Other callers of these constructors probably need the same retyping to compile. A test should pin down that an empty entries list still adds the empty slot while the items call still runs with a size of 0. It should also check that a non-empty list produces one item per entry, keyed the same way as before.